Every place that looks up a view through ResourceUtils.getViewByWindow or getViewByParent has to put an explicit cast on the result, such as (Button) or (TextView). This repeats across the dialogs and login fragments, clutters the code, and hides the real intent. Callers should be able to assign the looked-up view straight to the type they declare, without a cast.

Today the ResourceUtils view lookups return a plain View. PrivacyDialog.initWebView therefore casts each result: the OK and cancel buttons to Button and xg_protocol_desc to TextView. The same cast pattern repeats in UpdateDialog, RealNameTipDialog, UserRegisterFragment and PhoneLoginFragment. The fix I prefer is to make getViewByWindow and getViewByParent generic in the return type, in the style of a `<T extends View> T` signature. The compiler then infers T from the assignment target, and the casts at each call site can go.

This does not change runtime behavior. An unchecked generic cast still fails with a ClassCastException when the view is used as the wrong type, just as the explicit cast did. Existing call sites that assign to a plain View, like phoneLoginPanel, still compile. Null results pass through unchanged, so checks like the one on contentText in UpdateDialog keep working. I still need to go through all callers in the project and drop their casts too. Call sites that chain a method directly on the lookup, without assigning it first, should probably get a look, because inference differs there. A compile of the whole module is the main check, plus a quick run of a dialog to confirm its buttons still bind.